After the tunnel comes up, the latency measured by the post-connect check is written into the retry counter instead of the probe result. The screen never sees the measured value, and the retry bookkeeping gets a millisecond figure in its place. A cancelled attempt also clears the wrong value. The measured latency should land in the probe result, and be cleared there on cancellation, with retries left alone. Separately, the connection screen has no way to start the connect sequence as a coroutine right after the user grants VPN consent. It needs one that runs the same steps for a given attempt generation.

Right now `connectTunnel` fetches the cached entry and builds a config from the profile and `routingMode.value`. It then starts the tunnel through the controller's `vpnLauncher` field and waits up to 10 s for it to come up. After that it runs the check and stores the resulting `ms` in `retryCount.value` before flipping `_connectionState` to CONNECTED. The cancellation branch stops the VPN, sets `retryCount.value = null`, writes ERROR only when `isCurrent(generation)`, and rethrows.

The real fault is the target field. The comment says the value is set before CONNECTED so anything reacting to the state already sees the value from check(), and that value is a latency, not a retry count. I'll write it to `probeResult` in both places: the success path and the cancellation reset. That way observers of CONNECTED read the latency, and a cancelled attempt leaves no stale latency behind. I still need to confirm that `probeResult` exists on `ConnectionController` with a type that accepts both the number and null, and that nothing was relying on `retryCount` holding the latency.

Two smaller adjustments come with this. `routingMode.value` probably comes back untyped from the flow holder, so I cast it to `RoutingMode` before handing it to `ConfigGenerator.buildConfig` and the launcher. For starting and stopping I call `VpnLauncher` directly instead of going through the `vpnLauncher` field. The controller initialises that field from `VpnLauncher.INSTANCE`, so the same launcher is used either way. I'd rather not route through a field here and keep the call consistent with the other coroutine bodies in the project.

The bigger addition is a way for the screen to launch this after consent. The project already starts such work through `SuspendLambda` subclasses with a `label` state machine, for example the mode-switch task. I'll follow that shape instead of inventing a lambda wrapper in the UI. The class carries `controller` and `generation`, and `create` copies both into a fresh instance. `invoke` creates an instance and resumes it with a success result. In `invokeSuspend`, label 0 sets the label to 1 and starts `controller.connectTunnel(generation)` with itself as continuation. It returns COROUTINE_SUSPENDED when the call suspends and Unit when it finishes inline. Label 1 calls `getOrThrow` so a failure propagates, and any other label throws the usual "call to 'resume' before 'invoke'" error. Because the body is just `connectTunnel`, generation checks and cancellation handling stay where they already are. This needs the file-level suppressions for the internal coroutine classes and unchecked casts.

Edge cases to keep straight: a cancelled attempt must still rethrow after cleanup, so structured concurrency isn't disturbed, and it must not write ERROR when a newer generation is current. Other failures still go through `handleFailure` only for the current generation. The coroutine must pass its generation through unchanged, so a stale launch cannot claim the state. Callers on the screen side need to switch to launching this body once consent is granted, and that wiring lives elsewhere.

Tests should pin down several things. A successful connect leaves the measured value in `probeResult` before the state reads CONNECTED, and `retryCount` is untouched. Cancellation calls stop, nulls `probeResult`, rethrows, and sets ERROR only for the current generation. Launching the new coroutine runs `connectTunnel` with the given generation and surfaces its exceptions on resume.